The operation-rule permission log form is hard to read because several names say something other than what they hold. The constants for the old and new rule-name fields are labelled as role names, though the fields they point to are rule names. Some local variables carry unclear "VV" or "V" suffixes or use snake_case, unlike the rest of the Java code. Sibling log plugins have similar misleading names. The form's behaviour must stay exactly the same. Only the names should change, so that future readers don't confuse rules with roles or trip over inconsistent naming.

This plugin fills a log form for operation rules. In one place it loads the `perm_log` row and, when the rule is found, records the rule's current name into two locals, `oldRuleNameVV` and `newRuleNameVV`. Both are filled for `opr_modify_save`, and only the new one is filled for `opr_add_save`. It also writes the name into the model under `OLD_ROLENAME` and `NEW_ROLENAME`. In the snapshot step it maps the same two constants to `fname` and `fname_after`. It then reads `t_perm_log_diff_oprinfo` through `PermLogUtil.selectSingleFromInfo`, collects `old_operationcodeV` and `new_operationcodeV` inside the loop, and resolves the operation names once the loop has finished.

The problem is naming, not logic. `OLD_ROLENAME` holds `"old_rulename"` and `NEW_ROLENAME` holds `"new_rulename"`, and the Javadoc above them already says 规则名称, meaning rule name. This plugin deals with rules, and elsewhere in the permission area "role" means something else, so the constant names invite the wrong reading. The `VV` and `V` suffixes carry no meaning I can state. The snake_case locals clash with the camelCase used everywhere else in the method.

I'll rename the constants to `OLD_RULENAME` and `NEW_RULENAME` and keep their string values exactly as they are. The values matter in three ways. They are the model field keys passed to `getModel().setValue`. They are the keys of `selectField`. They come back as the keys of the `results` map, which the loop compares against the literals `"old_rulename"` and `"new_rulename"`. Keeping the values byte-identical means none of those comparisons or field bindings can drift. The locals become `oldRuleName`, `newRuleName`, `oldOperationCode` and `newOperationCode`.

The loop could also be tidied to compare against the constants instead of repeating the literals, and its chained `}if(` layout could be cleaned up. I'm leaving both alone. This pass is meant to change no behaviour, and touching those comparisons widens the review surface for no functional gain. The literals and the constants hold the same strings, so both still match. The `"old_operation"` and `"new_operation"` literals passed to `setValue` after the loop stay as they are for the same reason.

The constants are `private static final`, so their renaming should only touch this file, though I'll still search the project to be sure nothing reaches them by reflection or copies the name. I need to rename every use together: the declarations, the two `setValue` calls in the bind step, and the two `selectField.put` calls. Otherwise the file won't compile, which at least makes any miss obvious. The same cleanup belongs in the sibling log plugins. `beforeUserScope` and `afterUserScope` actually read `usescope`, so they should be `beforeUseScope` and `afterUseScope`. `billlistNames` holds `BillList` controls, not names, so it should be `billLists`. Its `ArrayList` capacity of 4 with six entries added is harmless, and I'll leave it.

For verification, the point is that nothing observable changes. A test, or a manual check if no harness exists for this form, should open a log for an `opr_modify_save` entry and an `opr_add_save` entry. For the modify-save, the old and new rule names should be replaced by the rule's current name. For the add-save, only the new rule name should be replaced, and the old one should come from the snapshot. In both, the old and new operation names should still resolve through `operationInfoMap` for the final `entNum`. The check should also cover a log whose `perm_log` row is missing, where only the snapshot and description steps run.